On the route pickup screen, the Start button turns half-orange while bags, crates or products remain, yet it can still react to a tap. A dimmed Start should do nothing, so bags that are already scanned keep their picked state until everything is done.

Today enableAssembleButton in RoutePickupActivity only changes the background colour to app_half_orange when bagCount + crateCount + nonCratableCount is above zero. In that branch it never touches the listener. If the counts reached zero earlier and the listener was attached then, it probably stays attached after a new bag shows up, for example an ad-hoc one. In that case a dimmed Start can still be tapped and can disturb the bag that was already scanned. The doc comment also claims the button "is not given a listener", which hides this gap.

I will clear the listener with setOnClickListener(null) in the dimmed branch. That fits how the method already works, since it attaches the listener only when everything is zero. Switching to setEnabled would add a second mechanism next to it. I also need to reword the comment. In PickupTest, right after the ad-hoc bag appears, I want to check that btn_start has no click listeners. Then I click it and check that bag(0) is still "Picked". That needs the assertFalse import.